When a user clears a previously filled cell in a quadro table, the cell does not come back blank. The validator's formatted value is stored in its place. An emptied cell should stay empty, dependent totals should be recalculated without it, and validation should then flag the missing field.

In CHTabQuadro.setValueAt, a typed value goes through the column validator. If m.vld.setText accepts it, the stored value is replaced unconditionally by m.vld.getString(). For an empty string, getString probably returns the formatted form of the validator's current or default number rather than "". So clearing val_add writes something non-empty, and val_pos keeps counting it. I will keep the validator's normalised text only when the input is non-empty and leave "" untouched otherwise. That is narrower than changing getString itself, which other callers probably rely on. I will also update the method's comment.

The test in TabelaTest uses CBData.IndicRealiz. It sets columns 1 and 2 to 5 and 3 and checks that val_pos is 8. It then clears column 2 and checks three things: val_add reads "", val_pos drops to "5", and validar reports the missing "Criação/Redução" field. Together these show the blank is kept, the total is recomputed, and validation sees the gap.